The data binding implementation classes for the home screens, including the eco profile fragment, the home header, the eco wallet fragment and the home page separator row, are hard to read and fragile. They call into the binding base class through single-letter methods whose meaning is unclear, and they compare and notify binding variables by raw integers such as 151, 90, 13 and 152. I want these classes to use the normal, readable data binding API and the named variable ids from the app's `BR` class. Otherwise nobody can follow or safely edit them, and a renumbering of variable ids would silently break `setVariable`.

In the profile binding, the constructor builds its view array by calling `o(...)` with a size of 11. It registers the included divider with `y(...)`, tags the root with `z(root)`, and then calls `invalidateAll()`. The bind pass lives in `h()`. There the flags are read and cleared under the lock, the user LiveData is registered in slot 0 through `C(0, viewModelUser)`, the text is set, and the included divider is executed through `i(mboundView11)`. Rebinds are requested with `s()`, and field changes come in through `q(...)`. These names give a reader nothing. The override points in particular, `h` and `q`, need to be the real `executeBindings` and `onFieldChange` members of `ViewDataBinding` for the framework to call them. I read them as `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `updateLiveDataRegistration`, `executeBindingsOn`, `requestRebind` and `onFieldChange`. The calls already take matching arguments, so only the names change.

The second problem is the variable ids. `setVariable` accepts only `151`, and `setViewModel` calls `notifyPropertyChanged(151)`. A comment says 151 is `BR.viewModel`, but that comment holds only as long as the generated `BR` keeps that numbering. If a variable is added anywhere in the module, the ids will probably shift, and the literal would then match the wrong variable or none at all. So I import `vn.velnonor.android.BR` and compare against `BR.viewModel` and notify with it. The comment stays short, and `setVariable` still returns false for any other id.

I considered keeping the literals and making the comments more detailed, or defining local constants. Both copy something that `BR` already owns, and both can drift from it. Referring to `BR` directly has the compiler check the name, and it keeps every binding class consistent with the rest of the module.

The same treatment applies to the sibling classes. The header binding registers two LiveData slots, 0 for amount and 1 for user, and uses 151 as well. The separator row has no bound values, so there only the method names change. In the wallet binding, the ids 90, 13 and 152 become `BR.listBanksAvailable`, `BR.cardsAvailable` and `BR.viewmodel`. That last one is the lowercase `viewmodel`, a different variable from `BR.viewModel`, and I must not merge the two. Its `invalidateAll` comment also refers to `h()` and needs updating. It already qualifies the call as `ViewDataBinding.o`, so that one becomes `ViewDataBinding.mapBindings`. Other binding classes in the module probably follow the same pattern and still need a look.

Some behaviour must not move. The arrow binding in slot 6 stays null when that slot is absent. `invalidateAll` in the profile binding still invalidates the included divider before requesting a rebind. `setViewModel` still sets flag `0x2` before notifying and calling `super.requestRebind()`. `updateLiveDataRegistration(0, viewModelUser)` still runs even when the value is null, so the slot follows the current view model.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false. For the wallet, each of the three `BR` ids should reach its own setter. After `executeBindings`, the name and phone text views should show the user's values. A change to the user LiveData should route through `onFieldChange` slot 0 and trigger a new pass.